The API service interface for the order and user endpoints is declared with short, unclear names for its return type, request body type and every annotation (c_2, aa, @o, @t, @i, @l, @r). These do not line up with the public Retrofit, OkHttp and RxJava APIs, so the interface is hard to read and review. Callers also have to chain results through bare a(...) calls. The interface should be declared against the standard library types and annotations, so callers can use the usual RxJava chaining. Every endpoint must keep its exact URL, HTTP method, query parameters, Token header and multipart behaviour.

Today every method in ApiService carries @o(a = ...) with an absolute URL on the test server and returns c_2 of some BaseModel. Plain arguments are marked @t(a = "name"), and the token is passed through @i(a = "Token"). The two upload methods are also marked @l and take a @r Map<String, aa> of photos. From the way these are used, I read @o as a POST, @t as a query parameter, @i as a header, @l as multipart, @r as a part map and aa as a request body. The names themselves are unclear, though, and nothing in the interface says so. Callers such as RecommendActivity and OrderUnCompleteDetailsActivity chain three bare a(...) calls: one for the scheduler transformer, one for the lifecycle binding and one for the observer. That reads poorly and hides what each step does.

The need is readability and a match with the real library surface. Anyone maintaining this should see at a glance which parameters go into the query string, which go into a header and which go into the multipart body. The compose and subscribe steps at call sites should also read as what they are. As it stands, the interface probably won't line up with the published Retrofit and RxJava 2 artifacts at all.

I am going to map each marker one for one. @o becomes @POST with the same URL string. @t becomes @Query with the same key, @i becomes @Header("Token"), @l becomes @Multipart, @r becomes @PartMap, aa becomes RequestBody and c_2 becomes io.reactivex.Observable. I could move to Single, since each call yields one response, or to Flowable. But SchedulerTransformers is becoming an ObservableTransformer whose apply takes an Observable, and BaseObserver is subscribed at the call sites. Observable keeps compose(ioMainTransformer()), compose(bindUntilEvent(...)) and subscribe(...) working without touching every observer. I am also keeping the absolute URLs and the POST-with-query-parameters style rather than tidying them into a base URL or form fields, because that would change what the server receives.

uploadUserInfo is overloaded: one version takes a token and a name, the other takes a token and a name plus the photo map. Both must keep their distinct signatures and return types, BaseModel versus BaseModel<UserRes>. The multipart methods mix @Query arguments with a @PartMap. That needs the @Multipart marker to stay on exactly those two methods and on no others. The int parameters orderType, orderState, pageId, total and orderId must stay int so the query values serialize the same way. Parameter order and names stay as they are, so no call site needs reordering.

Other code moves with this. SchedulerTransformers needs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the activities need compose and subscribe in place of a. Other callers of ApiService probably need the same call-site update and still need a look. RetrofitClient still needs a look too: its call adapter has to produce Observable for these return types. The response beans (LoginRes, UserRes, HomeOrderListRes, HomeOrderRes, OrderDetailRes, ImageRes) come in as plain classes with getters for BaseModel to carry.

A test should pin down the wire behaviour against a mock server. Each method should send a POST to the same path, with the expected query keys and values. Methods that take a token should carry the Token header. The two image methods should send a multipart body that contains the map's parts. Every method should return an Observable that emits the parsed BaseModel.